The deputy screen sends its request bitmask and its post task ids as bare numbers: 256 for the deputies data set, and 4 and 5 to tell the data fetch apart from the end-absence call. Readers cannot tell what these numbers mean, and they can drift from the values the rest of the app uses. The wanted outcome is that each value is visibly tied to its shared meaning, with the requests sent unchanged.

Right now DeputyActivity builds its fetch request with RequestedDataSets set to the literal 256. It passes 4 as the last argument to doHttpPost for the data fetch and 5 for the end-absence post, and both replies go to mMessageHandler. Other activities do the same with their own literals: ExternalEventActivity uses 64, TravelClaimActivity uses 1 << 4, and MessageActivity uses 4 and 512. All of them also pass 4 as the fetch task id. Nothing in the code says that 256 means "all deputies" or that 4 means "get info data", so a mismatch between screens would go unnoticed.

I'll use the named data-set values in TitleDescAdapter.DataSet and the task-id values in MainActivity, and apply them consistently across the sibling activities. Putting a named constant local to each activity would hide the sharing that these numbers rely on. The main risk is that a name resolves to a different number than the literal it replaces. eDeputiesAll must stay 256, eGetInfoData must stay 4, and eEndAbsence must stay 5, and this still needs a look wherever the constants are defined. A test should check that the JSON sent and the task ids passed to doHttpPost are byte-for-byte what they were before.